The Neraca (Skontro and Staffel), Neraca - Mutasi and Laba Rugi HTML reports offer a compare option in their filter, but ticking it changes nothing: the reports still show only the current figures. I want compare to do what it promises. A Neraca should get a second balance column showing the position as of the day before Dari. Laba Rugi should get a column for the preceding period of the same length, ending the day before Dari. Neraca - Mutasi already has opening and closing balances, so it should stop offering compare. Long column headings must stay readable.

Today `buildTabularReport` never reads `f.compareMode`. The Neraca branch takes a single `db.saldo("", f.sampai)`. It works out `laba`, `modal` and `pasiva` once from that and builds every section with `sec`, which has a fixed "Kode/Akun/Saldo" header. `rows` shows only accounts with a debit or credit movement in that one list. Laba Rugi HTML is built the same way from `db.saldo(f.dari, f.sampai)`. The filter config still offers compare for these reports, so the checkbox is a promise the builder does not keep.

I am making `rows` and `sec` take an optional previous list. With `prev` null they behave as now, so every other caller is unaffected. With a previous list, `rows` looks up each account by `kode` and adds its earlier balance as an extra cell, with 0 if it is missing. An account now counts as moving if it moved in either period, so an account active only in the earlier period still appears. That case needs care. I iterate over the current list, which should contain the same accounts with zero movement. Probably `saldo` returns every account, but that needs a check. `sec` adds the heading and a total column for the previous list.

For Neraca, the previous balances come from `db.saldo("", "", before = f.dari.take(10))`, headed "Per" plus the day before Dari. This only applies when Dari is set, because without it there is no comparison date. `laba`, `modal` and `pasiva` become local functions of a list, so they apply the same way to both periods. A small `figures` helper returns one or two formatted numbers for any total. For Skontro, the column list and the blank filler row now size themselves from the number of balance columns. Otherwise the shorter side would misalign once a compare column exists. The Pasiva side now takes the modal accounts straight from the cat 3 filter, instead of filtering the synthetic Laba row out of `modal`, and then appends its own Laba row with both figures.

For Laba Rugi, I count the days from Dari to Sampai inclusive. If Sampai is empty it is treated as Dari, which gives one day. The earlier range ends the day before Dari and spans the same count. I use `LocalDate` and `ChronoUnit.DAYS` on the first ten characters, so any time part on the stored strings is ignored. The heading is built even when compare is off. It is unused then, because `sec` only reads `head` when there is a previous list. The net profit footer gains the earlier figure too.

Two other places have to change. Neraca - Mutasi already shows opening and closing balances, so a compare column adds little there, and I drop it from `getFilterConfig` rather than build it. In `ReportViewer`, header cells are 120 dp wide and currently wrap only when they span several cells. A heading like "2024-01-06 s/d 2024-01-31" would be clipped, so header cells must wrap too.

A test should pin down the Staffel subheader with its "Per 2024-01-30" column and the footer carrying both totals. For Skontro it should check that the subtotal row has two figures on each side. For Laba Rugi, with Dari 2024-02-01 and Sampai 2024-02-26, the compare heading should read "2024-01-06 s/d 2024-01-31", and the net profit footer should hold both periods' figures.